The home news list crashes when it shows one of the three-image news items (types 13, 14 and 15). The first time such an item is bound, its image grid has no spacing decoration yet. The check that is supposed to detect this throws instead of reporting that the decoration is absent, so the app goes down while scrolling the feed. These items should render normally. Each grid should get its spacing decoration exactly once, and never again when its view holder is rebound.

In the convert branches for the three-image layouts, the adapter sets the title, builds a three-column GridLayoutManager and then decides whether to add a GridSpacingItemDecoration to rv_thirdimg, rv_thirdimg14 or rv_thirdimg15. It makes that decision by calling getItemDecorationAt(0) and comparing the result to null. In RecyclerView that method does not return null for a missing index. It checks the index against the decoration count and throws an IndexOutOfBoundsException. A freshly inflated grid has no decorations, so the first bind of any of these items crashes instead of adding the spacing.

The goal of the guard is sound: it stops decorations from stacking up and widening the gaps each time a recycled holder is rebound. So I keep the idea and change only the question it asks. Testing getItemDecorationCount() == 0 answers "is there a decoration yet" directly and cannot throw. Wrapping the old call in a try/catch would also work, but it uses an exception for ordinary control flow. Removing the decoration and re-adding it on every bind works too, but it does needless work. The same fix applies in all three branches because they share the pattern. The layout manager is still replaced on every bind, which I leave alone.

One edge case: if something else ever adds a decoration to these RecyclerViews first, the spacing would be skipped. Nothing in these branches does that. A test should bind a type 13, 14 or 15 item into a new holder without crashing and end with exactly one decoration. Binding the same holder again should leave the count at one.